Cancelling discovery in the Bluetooth connection manager does not fully stop a BLE scan that is in progress. The LE scan keeps running until its timer fires, and that pending timer can still fire after cancellation. Separately, building the manager on hardware without Bluetooth can crash, because the LE scanner is fetched from a null adapter. Cancelling should stop everything immediately, and construction should not fail when there is no Bluetooth.

Right now scanLeDevice posts a delayed stopLeScan on a fresh Handler that nobody keeps a reference to, so the pending stop can never be cancelled. cancelDiscovery calls bluetoothAdapter.cancelDiscovery(), clears scanningLE and reads the current time, but does nothing about the LE scan. That covers classic discovery, but the LE scan started with bluetoothLeScanner.startScan(leScanCallback) keeps going. The old delayed stop will still run later and may interfere with a new scan started in between. There is also a second problem. The static block notes that getDefaultAdapter returns null on hardware without Bluetooth, yet the bluetoothLeScanner field calls bluetoothAdapter.getBluetoothLeScanner() without any check, so construction throws on such devices.

I'll keep one main-looper Handler as a field and post the delayed stop through it. cancelDiscovery can then call removeCallbacksAndMessages(null) and, when scanningLE is set and the scanner isn't null, call stopScan(leScanCallback) directly. I wrap stopScan in a try/catch and log through ApolloLogger. It can probably throw if the adapter has just been switched off, and cancellation shouldn't blow up over that. The scanner field gets a null guard on the adapter. A test should check that after cancelDiscovery the LE callback stops and the delayed stop never runs, and that the manager can be built with a null adapter.